There are two debounce helpers in app.util. ClickUtils delegates every call to ClickUtils2 and shares its last-click time, so callers and tests use either one without a clear rule. The goal is a single debounce utility, ClickUtils, that owns the timing state. The screens that drop rapid repeat taps should keep behaving as they do today, and the tests should still be able to clear the last tap between simulated taps.

Right now ClickUtils is a thin wrapper. isQuickClick, isFastClick, isQuickClickOnSameView and resetLastClickTime all read or write ClickUtils2.lastClickTime or call ClickUtils2.isFastClick. Production code such as PaiPaiPrivacyPop, UrlFragment, DetailAvertView, BaseAdvertVideoPlayer and EventListAdapter calls ClickUtils2 directly. Tests like this media/account one set ClickUtils2.lastClickTime to Long.MIN_VALUE / 2 so that an earlier tap in the same JVM isn't treated as a quick repeat. Keeping a wrapper in front of the real class only spreads confusion. I'll move the state and logic into ClickUtils: a public static lastClickTime, a 500 ms FAST_CLICK_INTERVAL, lastCheckTime, isFastClick, isFastClickWithin and mTime. Then every caller gets repointed.

lastClickTime has to stay public and static, because the tests assign it directly. Using Long.MIN_VALUE / 2 keeps currentTime minus lastClickTime from overflowing. In this test both resets become ClickUtils.lastClickTime. ClickUtils2 probably still has other callers or a file to delete, and I need to check that. A test should confirm that a tap after the reset opens the player or the terms popup, and that a second tap within the interval is dropped.